When a SimpleBinding is disposed, the property change listeners it registered on model objects through refreshOnChangeOf stay attached. The model keeps the binding alive after the UI part is gone, and later model changes still call refreshUI on a dead binding. Disposing a binding should fully detach it from every model object it was told to watch, so that no stale refreshes or leaked references remain.

Both refreshOnChangeOf overloads, the catch-all one and the one that takes a property name, register an anonymous lambda on the PropertyChangeModelObject. That lambda is never stored. dispose() only calls swtBinding.dispose() and then removeListener.accept(this), so nothing ever takes the lambda off the model. Because the lambda captures the binding, a long-lived model object probably holds every disposed binding and its UI reference, and it keeps calling refreshUI after the widgets are torn down.

The fix is to keep each listener in a local variable so the same instance can be passed to removePropertyChangeListener later. I considered storing pairs of observable, property name and listener. It is simpler to record a Runnable per registration that already knows which remove overload to call: the named overload has to be undone with the named remove, and the unnamed one with the plain remove. A list of Runnables covers both without branching, and dispose just runs them all. I clear the list afterwards so a second dispose does not try to remove the listeners again. The list is a LinkedList, which the file already imports.

Edge cases: the same observable can be registered several times, and each registration gets its own Runnable and listener, so each one is removed on its own. A test should bind to a model object, dispose the binding, and then fire a property change. It should check that refreshUI is not invoked, or that the model's listener count is back to where it was, for both the named and unnamed overloads.